On screens of at least 1440p, the resolution picker in Settings shows the wrong list of choices. The selected index comes from a stored resolution preference that expects a different array, so options and the saved selection do not match. The 1440p dialog should show the correct resolution list.

In the settings dialog, when RecorderUtils2.isScreenAtLeast1440p is true, the code builds a single-choice list from array resource 2130903047 and preselects OrientationPrefs.getResolutionIndex. The comment just above warns that the index has to be valid for whichever array is in use. The 1440p branch points at the wrong array, so the labels the user sees probably do not line up with the index that ChoiceClickListener stores or with what the recorder expects for that tier. The fix is to point this branch at the intended array, 2130903049, and leave the title, listener and cancel button as they are.

I'd rather swap the resource ID than remap indices in code, because the listener and the preference already key off the index. I still need to confirm that the new array's length and order match the resolution indices used elsewhere for 1440p. I also need to check that the 1080p and lower branches use their own arrays correctly. A test should open the dialog on a 1440p-sized configuration and check two things: that the shown items match the 1440p resolution list, and that the preselected item matches the saved index.